The image editing screen carries dead code that makes it harder to read. When it loads the saved profile, it reads several preference values ("number", "facebook", "instagram", "twitter", "email") whose results are never used. Only "photo" and "name" actually affect the screen. The two image-saving paths also pass through throwaway intermediate variables for the random generator, the file-name stem and the exception text. The cleanup should remove this noise without changing what the screen shows, how saved files are named or placed, or what error toast the user sees. The same kind of unused calls in the premium adapters should go too.

When ImageEditActivity loads the profile from sharedPreferences, it keeps "photo" and "name" in locals. It then calls getString for "number", "facebook", "instagram", "twitter" and "email" and throws each result away. A comment right there already says so. These calls have no effect on the screen, so I can delete them. The photo-decoding branch that follows depends only on pic and stays as it is.

The two save paths repeat the same boilerplate. Each creates a named Random, pulls a long from it, builds an fname stem, and appends ".jpg" to get fileName. In the catch block, each copies e.toString() into a local before concatenating it into the toast. I'll fold these into single expressions: a new Random().nextLong() and "title" + n + ".jpg". For the exception I'll use "Error : " + e. String concatenation on an object calls its toString, so the toast text is identical. I'm keeping n as a named local because the comment in the first path describes it (nextLong can be negative, so names like "title-42.jpg" appear). I'm not changing the naming scheme, the delete-if-exists step, the directory choice, or the request code 1 permission fallback. This is a readability change, not a behaviour fix. I'm also not extracting the duplicated save block into a helper, which keeps the change small and easy to check.

The same cleanup applies elsewhere. PremiumHomeRvAdapter and PremiumBirthdayAdapter both call LayoutInflater.from(context) once without using the result, then again on the next line to inflate, so the first call can go. PremiumHomeRvAdapter also reads "number" and discards it. Its if condition calls preferences.getString("photo", null) a second time even though photo already holds that value, so the check should test photo instead. Its existing comments note that the name is set only when a photo exists and that recycled rows keep their earlier photo and name. I'm leaving that logic alone here.

Since nothing observable should change, tests should pin down unchanged behaviour. The image screen should still show the decoded photo and the name when they are saved. A save should still write a "title<long>.jpg" file into the chosen directory. A forced write failure should still produce an "Error : " toast with the exception's toString text. In the home adapter, a row should show the photo exactly when "photo" is non-null.